The activity classes in the pool and connection screens do not agree on the types behind their shared members. The static companion, the injected event tracker and the view-model extras provider are typed differently from activity to activity, and some of those types have misleading names. FeaturedPoolsActivity should match its siblings so that the activities are consistent, easier to read and safer to inject into.

Right now FeaturedPoolsActivity declares its static `Companion` as `PoolCategory`, built with `(19, 0)`. Its `eventTracker` is typed `EventTracker`. It passes a `ConnectionStatus(this, 18)` as the extras producer to its `ViewModelLazy`. None of those names says what the object does. A companion is not a pool category, and an extras provider has nothing to do with connection status. Sibling activities such as JoinPoolSearchActivity, ComponentLibraryActivity, ArchivedPoolsActivity and the connection screens are being moved onto one set of types. Those are `companions.ActivityCompanion`, `app.auth2.ExtrasProvider` and `PoolAnalytics` for the tracker. I am bringing this file in line by swapping the types only.

I keep the constructor arguments exactly as they are: 19 and 0 for the companion, and 18 for the extras provider. Those integers probably select behaviour inside the shared class, so changing them would change which branch runs. The field names stay the same, including `eventTracker`, so any code that reads or injects them keeps working. `PoolAnalytics` is already imported here, and the unused imports go away. The injection binding for `eventTracker` still needs a look to confirm it now provides `PoolAnalytics`. A test should check that the activity still resolves `FeaturedPoolsViewModel` with the right extras and that analytics events still fire.